Taps on the get paid button and on the payout's confirm button in GetPaidView go nowhere that a caller can reach. Whoever hosts the view cannot tell when the user asks to get paid or confirms a payout. Both taps should be reported to the view's owner so it can act on them.

GetPaidView keeps a payoutClickListener and a private confirmClickListener, and an optional StateChangeListener presenter. It gives an outside owner no hook for the two button taps themselves. GetPaidClickListener, in the forms package, is being rewritten to take the view and a button index: 0 for the get paid button, anything else for the payout confirmation. On a click it calls onGetPaidClicked or onPayoutConfirmed on the view's getPaidViewListener. For that, the view needs a nullable getPaidViewListener of type GetPaidViewListener from the ui package. I am adding a listener slot rather than routing through presenter, because StateChangeListener is about state changes, not button taps.

I am also making confirmClickListener public, probably so the code that wires up the confirm button can reach it. A null getPaidViewListener should make a click a no-op, and the safe calls handle that. The places that construct GetPaidClickListener need a look, since its constructor changes. Tests should check that index 0 calls only onGetPaidClicked, that index 1 calls only onPayoutConfirmed, and that a click with no listener set does not crash.